The upload-key helper class in the qiniu package is called RandomNumberActivity, yet it is not an Activity. It is a set of static helpers that build the parts of upload keys. The name misleads anyone reading the upload code. It should carry a name that says what it does. Every place that builds a key must keep producing exactly the same keys.

In PersonActivity, uploadImage builds its file name from the helper's getDateDir, getRandomNumber and getRootPath. The parts are joined with "/ObjImage/", the cached LoginName and ".jpg". Other screens call the same class. AddTargetActivity, AddDeclareActivity (farmer signatures, images and the log upload), WhhReportActivity and AddDeclareAcceptPicActivity also use getTimestamp, getRandomKey, getRootKey and getSecondKey. The class's own doc comment already admits it holds "static helpers, despite the name". The problem is only naming, so I rename the class to UploadKeyUtil and drop that caveat. I do not wrap it in a deprecated alias, because keeping the old name would preserve the confusion.

Every caller has to switch its import and its call sites together, or the build breaks. Here that means the import and the three calls in uploadImage. I leave the method bodies and the string layout alone, so photoType handling and the key format stay the same. I should still search for any other reference, such as a manifest entry or reflection, that could still name the old class. A test should assert that keys from each helper keep the same shape they had before the rename.